The location module binds two implementations of LocationSource and two of LocationProvider, and none of these bindings carries a qualifier. Dagger sees each pair as a duplicate binding, so the graph is ambiguous and nothing tells it which instance a consumer should get. The filtered primary source needs to stay the default for a plain LocationSource request. The no-filter source and the standard and fused providers each need to be requested explicitly. The goal is a graph that builds and wires each consumer to the intended instance.

Right now LocationModule binds NoFilterLocationSource as a LocationSource, next to a second unqualified LocationSource binding. Its companion also provides both a StandardLocationProvider and a FusedLocationProvider as plain LocationProvider. The class comment even admits that consumers are told apart "only by their declared parameter types". Dagger doesn't do that. Two bindings of the same key with no qualifier are a duplicate-binding error. Hilt's stricter setup surfaces this, and this same migration is replacing ApplicationComponent with SingletonComponent elsewhere.

My plan is to leave the primary (filtered) source unqualified, so ordinary requests keep resolving to it. I'll tag only the no-filter binding with NoFilterLocationSourceType, which lives in CoreModule's companion, and tag the two providers with StandardLocationProviderType and FusedLocationProviderType. The alternative is to qualify both sources, but that would force every existing injection site to change, while only two consumers actually want the no-filter one.

Every consumer has to match, or it will silently get the wrong instance or fail to resolve. That means PrimaryLocationSource's constructor parameter, TMService's noFilterLocationSource field, and NoFilterLocationSource's two provider parameters. While I'm here, StandardLocationProvider's constructor parameter is now called minDistance, so the named argument changes from smallestDisplacement to minDistance. The value is still NoFilterLocationSource.SMALLEST_DISPLACEMENT.

A graph-level test should check three things. Injecting a plain LocationSource yields the filtered source. The qualified request yields NoFilterLocationSource. Each qualified provider resolves to its own implementation.